The print path in MainActivity works, but the `run()` method computes the document name and then copies it into a second local purely so the anonymous WebViewClient can capture it. The duplicate is noise and invites drift between the two names. Simplify it with no change in printing behaviour.

Inside the `runOnUiThread` Runnable, `docName` falls back to "Welvidex" when `name` is null or empty. It then gets copied into `docNameFinal` only so the anonymous WebViewClient's `onPageFinished` can use it. That callback passes it to both `createPrintDocumentAdapter` and `mgr.print`. The copy exists because anonymous inner classes need captured locals to be final or effectively final. `docName` is assigned exactly once, so I can simply declare it `final` and capture it directly, which removes the second variable. Declaring it final also guards against someone reassigning it later and breaking the capture.

Nothing else moves. The fallback logic, the `mgr == null` early return, the WebView setup and the `loadDataWithBaseURL` call all stay the same. No other file is affected. There is no behaviour to test beyond what exists today. A check that printing with a null or empty name still uses "Welvidex", and that a supplied name reaches both the adapter and the print job, would pin it down.